On the themes screen, after a user picks a card back and the screen is paused and resumed, the card back buttons should show the chosen one as pressed and the other as not pressed. Nothing checks this today. If the selection highlight is lost or wrong after returning to the screen, users cannot tell which back is active. The theme tests should cover this.

The existing theme test taps the second of the two card back buttons. It then checks that the "Default--cardback" default shared preference becomes "cardback_dark", that the theme id stays 0, and that the home deck colour matches that back. What it never checks is how the buttons look afterwards. In particular, it does not check what they look like when the activity comes back to the foreground, which is when the screen probably rebuilds its pressed state from the saved preference. A regression where resume resets every button, or highlights the first one, would pass unnoticed.

I'll extend that test in place, keeping the state it already builds up. I'll get the Instrumentation from InstrumentationRegistry and call callActivityOnPause and then callActivityOnResume on the themes activity. That runs the real lifecycle callbacks under Robolectric and avoids recreating the activity, so the `buttons` reference I already hold stays valid. Then I'll assert that child 0 is not pressed and child 1 is pressed. Checking both matters, because "all pressed" or "none pressed" are the likely failure modes. The only other edits are a comment and the new imports: assertFalse, assertTrue, Instrumentation and InstrumentationRegistry. If the screen doesn't restore pressed state on resume, that still needs a look in the activity itself.